Two recording failures go unnoticed or misbehave. If the muxer fails to start, it only logs the error and stops itself, so the caller is never told and the recording simply never happens. Also, when recording rolls over to a new file, every queued handler message and posted task is thrown away, including stop requests and other work meant to survive the roll. Start failures should reach the caller as an error, and rolling should discard only the stale messages tied to the old file.

When anything in start throws, the catch block logs "muxer start error" and calls stop(), and that is all. The callback's onMuxError is never reached from this path, so the owner has no signal. I want to report it through the callback. Calling it directly inside start is risky because the caller may not yet hold the returned muxer, or may be mid-setup, when it handles the error. Posting to a Handler on Looper.getMainLooper() delivers the error on the main thread after start has returned. I capture callback into a local first so the runnable does not depend on the field later.

In rollPath, handler.removeCallbacksAndMessages(null) clears the whole queue, including posted runnables and an explicit stop (what 0) that a user may have asked for during the roll. The roll should drop only messages that refer to the old muxer: the track-added, error, alignment and buffer-limit stop messages. Those are what 1, -1, 4 and 5, plus the 0 sent once muxBefore reaches 100 buffered samples. Message 0 is ambiguous, so I send the buffer-limit stop with muxBefore as its obj and remove it with removeMessages(0, muxBefore). A plain stop carrying no obj then survives. I update the rollPath doc comment to match.

The removal compares obj by identity, so I still need to check whether muxBefore is the same object at send time and at roll time, or whether it is reassigned somewhere. Other message codes, and whatever Runnables are posted, should be reviewed to confirm that keeping them across a roll is correct. Tests should check three things. A failing start results in exactly one onMuxError on the main looper, after start returns. A user stop queued during a roll still takes effect. A buffer-limit stop queued before the roll does not stop the new file.